The mouth-selection test in the edit screen test class only checks that whatever item the adapter reports as selected has a highlight. It never fixes which mouth is selected, never confirms that unselected items have no highlight, and branches on the starting state. I want it to pin a known selected mouth and check both the highlighted and the plain items, so highlight regressions are caught.

Right now the test taps `bMouth`, reads `adapter.getSelectedPosition()` and asserts that the view holder at that position has a background on its `R.id.img`. Whatever the builder happens to hold becomes the expected answer, so a wrong selected position would still pass. Nothing asserts that a neighbour lacks a background, so highlighting every item would also pass. The follow-up picks `next` from `chosen`, and the overlay check switches between `View.GONE` and `View.VISIBLE` depending on whether `next` is 0. It is hard to tell which path actually ran.

I will set `builder.mouthId = builder.mouths.get(3)` before tapping, so the adapter has to report 3. Then I assert position 3 has a background and position 2 has none. Opening the list may scroll it, so I call `rvObj.scrollToPosition(0)` before `draw` so the first five items are bound and `findViewHolderForAdapterPosition` finds a holder for 2, 3 and `next`. With that fixed start, `next` is 1, which is neither 0 nor 3, so the overlay must be `View.VISIBLE` and the conditional goes away. This relies on the mouth list having at least four entries. The rest of the test, after what I am changing, probably still needs a look to check it does not depend on the old random starting mouth.